The KYC level one flow cannot get past the verification process screen. That screen's click listener has no branches, so tapping its question icons or its proceed button does nothing, and the user never reaches the photo steps. The step numbers on the document screens also count from a fixed offset of zero, ignoring steps that are still open. The flow should run from the verification process screen through the national ID photo and the selfie to the Indonesian citizenship screen, and a test should cover that whole path so it cannot silently break again.

Today `VerificationProcessFragment` wires its views to a `View.OnClickListener` whose `when (it.id)` has no branches, so every click on that screen is swallowed. The existing `KycLevelOneTest` only launches `KycLevelOneActivity`, waits for a fragment and prints it with the server requests. It never notices that the flow stops there. Separately, `KycLevelOneActivity.getStepOffset` always returns 0. Meanwhile an instance method, `countPendingKycSteps`, already counts open steps for personal data, occupation, wealth, the demo step and disclosure TnC. `PrepareDocumentFragment` cannot call it the same way because it is not on the companion.

The KYC screens already send clicks through `KycViewClickDispatcher`, keyed by a case number and a target. So I am giving `VerificationProcessFragment` case 24 there rather than filling in its empty inline listener. That keeps it consistent with `AddBankFragment` and `KycIndonesianFragment`. The dispatcher reads the fragment's state, so `binding` and `emailVerified` have to stop being private. The question icons toggle their text blocks, arrows and backgrounds. The mapping is crossed: question two drives the stepThree views and question three the stepTwo views. The proceed button should probably move the flow on to the picture step. I am moving `countPendingKycSteps` into the companion in place of `getStepOffset`, and `PrepareDocumentFragment` calls it under `KycLevelOneActivity`. One side effect needs care: it sets `UserData.isFlagged` when the demo step is counted, and that fragment passes `true`.

The test should drive the real path. First it clicks the `proceed_btn`, then the `proceed_btn` inside the current fragment's view, and waits for `KycPictureFragment`. Each photo goes through a helper. The helper clicks `takePhotoBtn` and takes the camera intent Robolectric recorded as started for result. It writes a small 40 by 30 JPEG into the cache dir and feeds a result with a result code of 2 and the `File` and `PhotoType` extras. Then it waits for the confirmation dialog and clicks its `continue_button`.

After the national ID photo the fragment's `imageType` should be 2. After the selfie the screen should be `KycIndonesianFragment`. The first wait, on the fragment not being `VerificationProcessFragment`, may return at once depending on which fragment the activity starts with, so the prints stay in for now. If no camera activity was started, the helper fails on the null intent. That is an acceptable failure signal.